In the photo album list, an album with no images makes binding fail. In one branch the failure is unguarded. In the other it is caught and ignored, so the row keeps whatever thumbnail and name the recycled view last showed. Every album should still list under its own title, with an empty thumbnail when it has nothing to show.

In onBindViewHolder there are two paths. One offsets by one (position-1) and the other uses position directly. Both load getImagePath().get(0) through Glide and then set the title. In the offset path nothing guards that call, so an empty path list probably throws and breaks binding. In the direct path the exception is caught, but the handler only calls e.getMessage() and discards it. The title is set after the failing get(0), so it never runs. Because RecyclerView recycles holders, mThumbnail and mTvAlbumName keep the previous album's content.

I'll give both paths the same handling. On failure I clear the image with Glide.with(mContext).clear(holder.mThumbnail) and set the title from the same list entry. Clearing through Glide, not just setting a null drawable, also cancels any pending load on the recycled view, so an older request can't land later. I'm keeping the broad catch to match the existing style rather than adding an isEmpty check; a null path list would fall into it too. A test should bind an empty album after a populated one in the same holder. It should check that the title is the empty album's and that no stale image remains.